The note editor's save button no longer builds against the current notes editor. The click handler still relies on the old binding, helper and save coroutine. It also writes the note body through a text setter that the note model now treats as the title.

Saving should work again against the editor's current view model and binding. The entered text should be stored as the note's title. Hashtags should be saved as one comma-joined string and the attached image kept. The save should run in the background, and the editor should close straight away. When there is no note text, nothing should be saved and the editor should stay open.

Right now the click listener asks the fragment's `NoteMediaController` for the note text. A null text skips everything and leaves `saved` false, so the editor stays open. Otherwise it writes the text with `setText` and reads the hashtags field from `NotesEditorLayoutBinding`. It stores `getHashtags()` joined with "," as the hashtags, then copies `imageUri` from `editorController`. If that controller is missing, it throws the uninitialized-property error for "noteController". Once saved, it takes `hashtagsHelper` from the fragment, launches `NoteSaveCoroutine` in that helper's `viewModelScope` on the IO dispatcher, and calls `dismissFromActivity()`.

The problem is that the pieces it depends on have moved. The fragment now holds a `NotesViewModel` in its `viewmodel` field rather than a `HashtagsHelper`. The binding class lives under `app.ui.binding`, and the save work is `SaveNoteContinuation` in `app.notes.editor`. `NoteData` takes the note text through `setTitle`. For hashtags and the image URI, I go through the `NotesCompatKt` helpers in `app.notes.editor` instead of calling setters on the note directly. I could add those members to `NoteData` itself, but it lives in `app.alarm.data` and probably serves more than the notes feature. Keeping the notes-specific setters beside the editor avoids widening that shared type. I also considered keeping an adapter class in the old `HashtagsHelper` role, but it would only wrap the view model, so I point the listener straight at `viewmodel`. The local variable can keep its old name, because only its type and source change.

The control flow must not change. The null-text early skip stays. The "noteController" throw when `editorController` is null stays. The join keeps "," as the separator with empty prefix and postfix, so work and gym still become "work,gym". The save is still launched before `dismissFromActivity()`, using the view model's scope and `Dispatchers.getIO()`. The existing comment claims the save outlives the editor. I should check how `NotesViewModel` is scoped, because if it is tied to the editor fragment, dismissal could cancel the save. The `checkNotNullParameter(noteData3, "entity")` guard stays as well.

The same move reaches other call sites. The fragment needs its `viewmodel` field and the new binding type. `NotesCompatKt` and `SaveNoteContinuation` have to exist with matching signatures. Any other code still referring to the old `app.core.main` note classes needs a look, since this appears to be part of a wider cleanup of old screen classes.

A test should simulate a save click with text, the hashtags work and gym, and an image URI. It should assert that the note's title equals the text, the hashtags read "work,gym", and the image URI is copied. It should also check that the save is launched with that same note and that the editor is dismissed. A second case with null note text should confirm that nothing is launched and the editor stays open. A third case, with no editor controller, should expect the "noteController" uninitialized error.